The buy banner composable still uses ui-kit and base-presentation APIs that the rest of the buy calculator feature is leaving behind: the old previous-value state helper, the old content-button wrapper, and the old typography token names. The banner should move to the current kit in step with the calculator and unsupported-region screens. It should keep its present look and behaviour: the same gradient, the same #4B4D4E border colour, no extra inner padding, and the title and description kept visible while the banner animates out.

The banner works out its title and description from viewState. When viewState is not Data, the current values become null. It then falls back to the last non-null value through mapState with a predicate that accepts only non-null new values, so the text does not go blank during the exit animation. It wraps its content in SimpleContentButtons and passes a `color` for the outline. It styles the title with typography.base and the description with typography.s. The sibling files in this feature are moving to ContentButtonCustom, AlertInfo, PrimaryButtonL and the AppTheme tokens, so the banner now depends on names that the rest of the module no longer uses.

I will switch the previous-value helper to rememberPrevious and keep the same `newValue != null` predicate, because the null fallback is the reason the helper is there at all. The button becomes ContentButtonCustom. Its border parameter is named `borderColor`, not `color`. I pass an empty PaddingValues on purpose. The unsupported-region screen gives this button explicit padding, which suggests the component probably adds inner padding of its own, and the banner's Row plus the gradient background on the modifier already handle the layout. The clip, the gradient, fillMaxWidth and onClick stay as they are. The title moves to typography.body and the description to typography.caption. I still need to check that these are the intended equivalents of base and s, so the text size does not drift.

A screenshot test should pin down the banner in its Data state. It should check that there is no extra padding around the Row and that the border colour is unchanged. A composition test should move viewState from Data to None and assert that the last title and description stay on screen.